The youtuber command handler keeps a redundant local alias of the command sender and sends its two reply messages through that alias. The same pattern shows up across several command classes. I want it cleaned up so the handlers read directly and consistently, with identical behaviour for whoever runs the command.

In onCommand the first statement copies sender into a local CommandSender named p. Nothing else happens to it: it is the same type and the same reference, and the only use is the two sendMessage calls that report the count of online players with youtube.usar and their comma-separated names. The alias adds a name that hints at "player" without being one, which makes the code harder to read. Casting to Player is not needed, and it is also wrong here, because console senders must still get the reply. Calling sender directly is the plain fix.

The same cleanup applies in the report handler, and similar simplifications are probably due in other command classes. No behaviour changes. The message texts, the counter i and the return values stay as they are. A quick check should confirm that running /youtuber from both a player and the console still prints both lines to whoever issued it.